The address selection bottom sheet crashes when it is recreated, for example after a configuration change, because it reads its passed-in address list without checking that the bundle supplied through showDialog exists. Its peek height is also wrong: the measured view height gets scaled as if it were dp. A recreated sheet should fall back to server suggestions, and the peek height should be at least 500dp.

In getAvailableAddresses I call extraBundle.getSerializable(PARA_ADDRESS_LIST) directly. extraBundle is only set by showDialog, so when the system rebuilds the sheet it is probably null, and the call throws before setViewState(LOADING) can lead anywhere. The existing path already treats a null or empty list as "use getAddressSuggestions", so the smallest fix is a null check on the bundle that yields a null list. That keeps one fallback path instead of adding a separate branch or an early return. The comment should say that a recreated sheet has no bundle. The note about the trailing "none" entry still holds, and nothing in this method changes it.

The peek height code compares getMeasuredHeight(), which is already in pixels, against the bare number 500, then runs the result through AppUtils.convertDpToPixels. A tall view therefore gets scaled twice, and the minimum is compared in mixed units. I'd convert 500dp to pixels first, then take the measured height if it is at least that large. The surrounding try block stays as it is, so a non-CoordinatorLayout parent still only skips the peek height. A test should recreate the sheet with no bundle and expect suggestions to load without a crash. It should also check that the peek height equals the measured height when that is above 500dp in pixels, and equals the converted minimum otherwise.